The Bluetooth device search dialog, which opens when a product is tapped on the main screen, closes when the user presses the back button. The search should keep running. The dialog should stay open until the user taps its own close button, so a stray back press cannot cut a search short.

When the user taps a product in MainActivity, a search dialog opens with a progressBar and a BlueToothListView. After about 3.2 seconds of main-looper time the test sees the device toast. The progress bar is then hidden and the list shown. Right now the dialog is probably cancelable, so the back key dismisses it. That leaves the search half-stopped, with no clean path through the close button's stop-search handling. The fix is to make the dialog ignore back presses, probably with setCancelable(false) or an overridden onBackPressed. Stopping the search from a back-press handler would be the other option. I prefer a single exit through the close button, because it keeps the stop logic in one place.

The test should take the latest dialog right after the tap. It should call onBackPressed on it and assert the dialog is still showing. Then it should idle the looper and check that the toast and list behave as before. A related calibration test covers leaving GyroscopeActivity during a countdown. It checks that no dialog opens and no command is sent afterwards. Those lifecycle paths still need a look.